The test adsShowToANonVipUserAndATapOpensTheirLink in SupportTest is flaky. It assumes one restart after the first start is always enough for the corner ad popup to appear, and sometimes it is not. The test should reliably reach the ad and check its link.

Right now the test taps "进入App", waits for "会员限时优惠", restarts the app once, and then waits for "角标广告". The comment says the first start learns the server while its ad load fails, and every later start shows the popup. That is only mostly true. A start's popup comes from its first ad load, and that load races start-up's choice of server. On a later start the server is usually restored first, but not always, so one restart can still land without the popup.

I can't remove the race from a test, so I'll retry instead. I'll loop up to 5 starts while view.find("角标广告") is null. Each pass restarts, waits for "会员限时优惠", then idles 1000 ms so a late popup has time to appear before the loop checks again. After the loop, the existing waitFor, click and link assertion stay as they are, so real failures still show up there. I'll rewrite the comment to describe the race.